The plotting classes in this applet are hard to read because many locals and parameters have meaningless or misleading names. In the Lyapunov plot, the lower bound of the Y range is stored in a variable called log_h. The caption builders use str, str1 and str2. The horizontal-scroll handler takes a parameter called oldXRange even though it is a scroll amount. Similar names appear in the bifurcation, 2‑D iteration, graphical-analysis and Poincaré code. I want these renamed so each name says what the value is. No behaviour, captions or drawing output should change.

In drawGraph, log_h is initialised from mRange[1].minValue() and never reassigned. It is only ever subtracted from lambda, from mSaveVal[n - 1], or from invLambda minus either of those, before scaling by mPlotScale[1], rounding with +0.5 and clamping to 0..mPlotHeight. So it is simply the bottom of the Y range, and nothing about it is a logarithm. The name suggests a transformed value and invites someone to "fix" the mapping. I'll call it minY, which matches the minY naming the Poincaré code already uses for the same kind of bound.

The caption methods are the same kind of problem, on a smaller scale. makeTopCaption builds one string and returns it, so caption is enough. makeBottomCaption builds a verbose version ("discard first ... use next ... iterations") and returns it if stringWidth is under mCurrentWidth - 10. Otherwise it builds a terse version ("discard ... use ..."). The names longCaption and shortCaption describe that fallback directly. I'm using the same pair in Bifurcation and Iterate2d so the pattern reads identically across the plots.

horizontalScroll's parameter is multiplied by mPlotWidth and divided by the range width in units (upperNum minus lowerNum) to get movePixels. It is therefore a distance scrolled in range units, not an old range, so unitsScrolled fits. I'm only changing the name. Its sign still decides whether saved values shift left or right, and callers pass it positionally, so no call site is affected. Subclass overrides need no checking: horizontalScroll is declared final, so no other class can override it or carry its own parameter name.

The rest is the same treatment in the sibling classes. In Bifurcation, temp1 and temp2 become minPeriod and maxPeriod, and drawSlice's startay/endsay become startColumn/endColumn. In Iterate2d, livePoints is really the bitmap length mNumPixels*(mPlotWidth+1), and count1 counts pixels hit. In Graphical, t_Num is a caption, though I keep the t_ prefix that convention uses. In Poincaré, the stepSize returned by calculateStepSize is compared against 1 and 2 as a result code, so resultCode fits. The calculateBasinData return value, compared against 8, becomes imageCode.

The risk in a pure rename is accidental capture or shadowing. I need to confirm that minY doesn't already exist as a field or local in Lyapunov's drawGraph scope, and the same for the new names elsewhere. I also need to make sure every occurrence is renamed so the code still compiles. Bifurcation's drawSlice mutates its parameters (pre-decrementing startColumn and decrementing endColumn), and that behaviour has to carry over unchanged under the new names. Comments that mention the old names should be checked; the existing ones describe behaviour rather than names, so they should stand.

For testing, nothing observable should change. A useful check is to render each plot with fixed inputs before and after and compare the output pixel for pixel. That includes a resumed drawGraph call where mStartingColumn is above zero, scrolls in both directions, and a narrow window that forces the short bottom caption. The caption strings should be compared exactly for both the wide and narrow cases.